The detail screen's card-body callback is still written against unclear interface and composer types, and it calls helper entry points that no longer match how the detail screen composables are declared. It should be an ordinary Compose content callback that shows image content for selector 0 and file content otherwise, so the screen compiles and renders cards.

Today DetailContentLambda implements B3.n_2. Its invoke takes two Objects, casts the first to L.n_2 and unboxes the second to an int, then returns whatever showImageContent or showFileContent returns. The detail screen file is being rewritten as real Compose code with the androidx runtime types, and the sibling callbacks (the action lambda and the fullscreen gesture and viewer callbacks) are moving to Composer, MutableState, Offset and the kotlin.jvm function interfaces. So this class has to line up with them. I make it a Function2<Composer, Integer, Unit> and call DetailScreenKt.ImageContent and FileContent directly, in the composable argument order (card, composer, flags), returning Unit.INSTANCE.

I pass the captured $flags with the low bit OR-ed in, the same way the action lambda now does. The incoming changed value is no longer forwarded, but it is still unboxed, so a null second argument still throws. The selector split stays the same: 0 goes to image content and every other value goes to file content. A test should check both branches, and that invoke returns Unit.